The helper classes that ActivityTracker creates have names that do not say what they do. ListenerHub is a scheduled task that applies views, not a hub. ObjectUpdateTask is for fragment-like objects. EventCallback, LoaderCallback and PathLoadCallback say little about their roles. ActivityListenerList and ObjectListenerList look like near-duplicate chain types. Anyone reading the tracker has to open each class to learn its job. I want each collaborator named for its role and the duplicate list types merged into one, with runtime behaviour unchanged, so the tracker reads clearly and is easier to maintain.

ActivityTracker wires up many small collaborators in its constructor and helper methods. It gives TrackerCallbacks to the ChildFilter, an ObserverCallback to the ConfigObserver and an EventCallback to the event manager. When DeviceCompat.isSyncReady() is true, it also adds a SyncLifecycleCallback to the lifecycle manager and a LoaderCallback to the registry's observers. scheduleResume schedules a ListenerHub with the force flag. Building the root listener chain creates an ActivityListenerList for activities and an ObjectListenerList for other objects. Path resolution passes a PathLoadCallback to flags.resolve, and scheduleObjectUpdate enqueues an ObjectUpdateTask. Each of these already does its job. The problem is only that the names hide those jobs.

I plan a pure rename and consolidation, done one class at a time. TrackerCallbacks becomes EditorEventForwarder, since it forwards editor events back into the tracker. ObserverCallback becomes ViewTrackerBinder and EventCallback becomes WysiwygHook. SyncLifecycleCallback becomes LifecycleCallback, because the sync condition lives at the registration site, not in the class. LoaderCallback becomes TrackerCallback, ListenerHub becomes ApplyViewsTask, PathLoadCallback becomes ConfigCallback and ObjectUpdateTask becomes FragmentUpdateTask. The two listener-list types both become a single ComponentChain. Both are built the same way, from the tracker and a root AttributeMap, and differ only in how that root map is made and which cache they go into. I could have kept two thin subclasses, but the call sites suggest one type is enough, so I am merging them. Before I delete either class I still need to check that neither overrides behaviour the other lacks.

Constructor arguments stay the same everywhere: (this, null) for the listeners, (this, force) for the resume task, (this, key, paths) for the config callback and (this, object, view, index) for the fragment task. No other logic in the tracker moves. The field that holds the callbacks object changes its declared type, and it is still passed into ChildFilter. So ChildFilter's constructor parameter type probably has to change too, or be an interface the forwarder implements. I need to look at that. The caches' putListeners methods must accept ComponentChain for both activities and objects, so their declared value types probably need updating.

Beyond this class, each old class file is renamed or removed, and I need to update any other references, such as tests, other trackers and reflection or keep rules that list class names. Those keep rules matter most, because a stale class name there fails only at runtime, not at compile time. I also need to check whether anything reads the old class names through instanceof checks. For the merged chain, any code that told activity chains from object chains by type would now see one type and needs another way to tell them apart.

Tests should confirm that behaviour is unchanged. Both listener chains, for an activity and for a plain object, should come back as the merged type and be cached in the right cache under the right key. With sync ready, the lifecycle and registry observers should both be registered. Without sync ready, neither should be. scheduleResume should hand the scheduler a task that carries the force value, and path resolution should still pass the first matched key and the parsed paths to the callback.